The at-contact screen's search goes through a generic `SearchAdapter`, and that name doesn't say what it searches. Contact search should use an adapter whose name makes its contact-list role clear. This keeps it apart from other search features and makes the image-loading wiring easier to follow.

Right now `AtContactActivity.search` builds a `SearchAdapter` from a fresh `ContactList` and the query string. It stores it in `searchAdapter`, binds it to `contactList` with a timestamp, and calls `loadInitData`. The adapter type is only used in this method, so the activity needs just the import and two references renamed to `ContactSearchAdapter`. The constructor arguments (this, contacts, search) stay the same, and so do the binding and initial load.

The image callback elsewhere now keeps a `ContactSearchAdapter` as its owner in place of the `ImageOwner` abstraction. The adapter class itself therefore has to exist under the new name, and every other user of the old class name probably needs updating too. I still need to check the remaining references. The `searchAdapter` field's declared type needs a look as well, so that assigning the new type to it still compiles. A test should pin down that a search query still binds a contact adapter and loads initial data.